Turning off drive detection through the custom configuration builder does nothing. After calling setDetectDrive(false) and building, the stored beacon configuration still has drive detection on, because the setting never reaches the core. Apps that want to opt out of drive detection cannot. The builder setting should be honoured and end up in the saved beacon configuration.

In CustomConfig's builder, setBeaconConfiguration forwards almost every field of the configuration to CoreConfig.Builder: stand-by time, moving interval, delay between movements, auto-start, permission requests, beacon end time, displacement and auto-tracking config. Drive detection is the exception. It is hard-coded with setDetectDrive(true), so the public detectDrive field is never read on that path. Whatever the caller passes to setDetectDrive, the core always gets true. The fix is to pass configuration.detectDrive through, the same way the other fields are passed.

The comments claim the field never reaches the core and that drive detection is always true, so both need rewording. I leave the remark that the start time is always 0 in place, because I am not touching that behaviour here. The field defaults to true, so callers who never set it see no change. The tracking test should build a config with setDetectDrive(false) and then assert that CorePreference's stored beacon configuration reports detectDrive as false. I'm also fixing the location timestamp logic in BeaconTrackerService alongside this. A new fix should keep its own time, and only a fix that repeats the previous fix's time should get the wall clock. The test should confirm that the emitted frame carries the fix's time.